The network model classes, including the restaurant services Data, mark their JSON key names with an unclear annotation, k_2 from package e.i.a. Their key mappings should instead be declared with Moshi's standard name annotation, so the models read clearly and the mapping comes from a known library.

Today Data maps services, category_icon_base_url and subcategory_icon_base_url through @field:k_2. Its siblings in the service package, MetaData and RequestServiceData, use the same form, and other models put k_2 on the parameter. What k_2 means is unclear from its name. I am switching every model to com.squareup.moshi.Json with the same name strings, and I am leaving the Parcelable read and write logic alone. Keeping each key string exactly as it is matters most, because one typo would silently break parsing.

I am also dropping the @field: use-site target, so the annotation lands on the constructor parameter. That fits Moshi's Kotlin adapters. If any of these classes still goes through a reflective field-based adapter, though, the names could be ignored, so the Moshi setup still needs a look. A test should round-trip Data, and a few others, through Moshi and check that each snake_case key fills the matching camelCase property. Data should also keep surviving a round trip through a Parcel.